The ButtonPanelTest check that added actions become buttons with the look-and-feel borders runs on the JUnit thread. ButtonPanel queues a rollover update onto the event thread, so the test can race that update and fail at random. It should be made deterministic.

Today actionsBecomeButtonsWithTheLookAndFeelBorders builds a ButtonPanel, adds plain actions and checks the buttons' borders straight from the test thread. The panel probably queues its rollover update with invokeLater, so that update runs on the event thread at some unknown moment. The assertions may see the borders before or after the update, and the test reads Swing state from the wrong thread. GMenuTest and ButtonsTest use an empty invokeAndWait to drain the queue. Here I want something stronger: the build and the assertions should run on the event thread, in the same order as the queued update.

So I move the test body into a package-private buttonsWithBorders method. The test method then passes it to SwingUtilities.invokeAndWait and declares throws Exception. An assertion error thrown inside comes back wrapped in an InvocationTargetException, which still fails the test, though the message is harder to read. The assertions themselves stay as they are. The test should still pin down that each action becomes a JButton with the Metal compound border.